RankFragment toggles the pager and empty view using bare integers (0 and 8) for visibility, which makes the intent hard to read and easy to get wrong. Those calls should use the named View visibility constants, with behaviour left exactly as it is.

In RankFragment, the view setup checks NetworkUtils.isNetworkConnected. When there is no connection, it hides the pager and shows the empty view, and when there is one it does the reverse. The tab-loading path also shows the pager and hides the empty view after tabsLoaded is set. Every one of these calls passes raw integers to setVisibility. 0 matches View.VISIBLE and 8 matches View.GONE, so a reader has to know Android's values to follow the logic. A typo such as 4 would quietly mean INVISIBLE.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The numbers are the same, so runtime behaviour does not change. View is already referenced through View.OnClickListener, so no new import should be needed. I'll probably also search the rest of the fragment for other bare visibility literals. A test, if any, only needs to confirm that the pager and empty view visibility still follow network state and tab loading as before.